Android version checks in AlarmUtil are written as bare API numbers (19), and so are similar checks elsewhere in the app. A reader has to recall which release each number means. The checks should name the Android release they target, so the intent is clear and they are easy to audit. Behaviour must not change.

AlarmUtil compares Build.VERSION.SDK_INT against the literal 19 in two places. When the check passes, it schedules with am.setExact and RTC_WAKEUP. Otherwise it falls back: one path uses setRepeating with HEART_TIME, and the other branch also needs handling. The bare 19 hides that this is the KitKat boundary, which is when exact alarms became a separate call. I'll replace it with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison, and which branch runs on each device, stays the same.

The same cleanup belongs wherever the app hard-codes API levels, so readers see one style. That covers the AlarmReceiver reschedule guard, the two LabelWindow popup menus (24 becomes N, 19 becomes KITKAT), AppUpgradeService's FileProvider branch and IMChatFragment. In IMChatFragment I'll also turn 23 into M and the raw 0 grant check into PackageManager.PERMISSION_GRANTED, which needs an import. There's no new logic, so a test only needs to confirm that the same branch runs on either side of each boundary.